The shared common library this app builds on has been upgraded. The question-HTML template holder the app uses, and the view/resource helper it imports, now have different names, and several template members were renamed. The multi-query question model no longer compiles. As a result, the question detail page and the wrong-book question page cannot be built. This file needs to build against the new library. The HTML it produces must stay the same: source attribute, section order, the optional analysis and guide blocks, and the feedback label and color.

Right now `SolarQuestionVO` builds two HTML pages from template constants: `getQuestionHtml` and `getWrongBookQuestionHtml`. Each page starts with a blank prefix. It then formats the content opening template with `source` and adds the question header, content and a closing div. After that come the video placeholder, the separator, and the answer block with its closing div. The analysis block is added only when `solution` is non-empty. In the first method the guide text is added when `isShowSolarGuide()` holds, and in the second a see-answer section is added after the question when `showSeeAnswer` is true. When feedback is requested, the feedback template gets two case-sensitive replacements, one for the label placeholder and one for the literal `{feedback-text-color-placeholder}`. A final closing div ends the page.

All of this depends on names the upgraded library no longer has. The template holder has a new name, and its members changed too: the content-head template, the div-end string, the feedback button template and the feedback-text placeholder all have new names. The `ViewUtils` import no longer resolves either, because that helper now lives under a resource-utilities name. The code does not need new logic. It only has to point at the renamed symbols.

For the helper, I plan to import the new class under the old local name with an alias. Every other file in this migration does the same thing, so call sites here and elsewhere stay as they are and the change stays easy to review. Renaming every `ViewUtils.` call site across the project would touch far more lines for no behavioral gain. I still need to check that the new resource class has the same members this file calls through that alias. For the templates I will use the new holder directly, since it is referenced on almost every line and an alias would only hide the rename.

Mapping each member one by one is where I have to be careful. `blank`, `questionSectionHeader`, `questionVideoPlaceholder`, `sectionSeparator`, `answerSectionHeader`, `analysisSection`, `seeAnswerSection` and `solarGuideHtml` keep their names. The content-open template must still contain exactly one format slot, or `String.format` with `source` will either throw or drop the source. The feedback replacement is the riskiest spot. The new member standing in for the label placeholder is named like display text. I need to confirm that it holds the exact token that appears inside the new feedback cell template. If it does not, `replace` silently matches nothing and the raw placeholder shows up in the page. The color placeholder stays a literal string, so the new template must still contain that literal.

Other files move in the same step and need matching edits. They alias the resource helper the same way. Frog logging calls switch from `logUrlDefault` to `logUrl`. Several dialog overrides become property overrides. Something that looks like a cancel-callback setter becomes an assignment. A presenter contract gains type parameters, and a request callback's conversion method is renamed. The sibling data class in this package takes the same import alias. None of these change what this file emits.

A test should call both methods with fixed values for source, content, answer and solution, and compare the results to expected strings built from the library templates. It should cover an empty and a non-empty `solution`, both values of `showSeeAnswer`, and feedback on and off. It should check that `source` shows up in the opening tag, and that with feedback on, neither placeholder is left in the output while the given label and color are present. It should also check that the number of closing-div appends matches the blocks that were opened in each branch.